After someone turns down the camera permission once, opening the QR code scanner again no longer asks for the camera. The scanner then sits there unusable with no way to grant access from inside the app. Reopening the scanner after a refusal should ask for the camera permission again, so scanning can still work.

When QRCodeActivity starts, it checks the camera permission. After an earlier refusal, Android reports that a rationale should be shown. The current code probably treats that case as a reason not to call the permission request at all, so the request is never made. I still need to confirm exactly what that branch does, for example a toast or an early return. The fix is to make sure the request is issued in that state too. Any explanation to the user should sit alongside the request, not replace it. I prefer requesting immediately at startup over putting it behind a rationale dialog, because the test should observe the request as soon as the activity is set up.

The "don't ask again" case, where the rationale flag is false and the system denies right away, goes down the normal request path. I should check that its denial handling still behaves. The test pins one thing down. It sets the rationale flag for CAMERA through Robolectric's ShadowApplicationPackageManager, builds and sets up QRCodeActivity, and asserts that the last requested permission is CAMERA.